The airport-strategy picker (domestic/international tabs, grouped list) draws its rows with a bare inline adapter. Group labels get only a grey background, airports get a white one, and there is no row styling, height or divider handling. A fuller row binder already exists for this list: styled label rows, fixed row heights, dividers that depend on neighbouring rows, and a check mark on the selected airport. That binder is written against fields and hooks the current list-choice base no longer offers. Make the picker render its rows through that binder again, so the list looks right.

Today the activity hosts an inner fragment whose adapter is an anonymous `ListChoiceAdapter`. Its `bindView` sets the name, paints label rows `0xffeeeeee` and airport rows white, and toggles the check icon. Next to it sits `AirportChoiceAdapter`, which does the real work. For a row with itemID -1 it applies the `text_16_666666` style, a label height, the `bg_citylist_label` background, and hides the check and divider. For other rows it applies `text_20_333333` with a shadow, an item height, and `list_light_gray_bg_state`. It also decides divider visibility from the previous and next item IDs, treating a missing neighbour as -1. The trouble is that this class is written against an older contract. It extends `ScheduleCardTypeListener`, a base whose name is unclear for an adapter. It overrides `isSelectable` and a protected `bindView`. It reads `strategy.dataList`, `strategy.labelHeight`, `strategy.selectedItem` and `holder.titleText`. None of these line up with what the list-choice code now uses.

The fix is to rebase the adapter, not to keep growing the inline one. Porting label styling and the neighbour-aware divider logic into an anonymous class inside the activity would duplicate the binder and leave the activity bloated. Instead, the fragment becomes its own class, `ListChoiceForAirportStrategy`, which `AirportChoiceAdapter` already takes in its constructor. Its `initData` installs `new AirportChoiceAdapter(this)`, and the activity just instantiates it.

In the adapter itself, I switch the superclass to `ListChoiceAdapter<BasicLocationDataModel>`. `bindView` becomes public to match the signature the inline adapter overrode, and `isSelectable` becomes `isItemEnabled`. The holder's text view is now `nameText`. The data reads move from `dataList` to `displayItems`, which is the list the fragment fills in `loadItems` and hands to the adapter in `notifyAdapter`. That keeps `getCount()`, used for the next-neighbour bound, consistent with the list being indexed. The label height becomes `headerHeight`, and the selection reads `selectedModel`, the field the activity sets from the intent extra. I need to check that `headerHeight` and `itemHeight` really exist on the fragment or its base, and that `ListChoiceAdapter`'s count comes from the items passed to `setItems`.

Behaviour to preserve: a row is checked only when both itemID and itemCode equal the selected model's. That matches what the inline `isSelected` did, so the selection rule does not change. `isItemEnabled` still returns false for null rows and for label rows, so group headers stay unclickable, as the inline version's `isLabel` check ensured. The explicit cast of `selectedModel` to `BasicLocationDataModel` is redundant once the field is typed, but harmless.

Edge cases are the first and last rows, which are treated as if a label were beside them, and rows directly under a label. With only one domestic or international entry per group, both neighbours are -1. The divider branch should still resolve cleanly for that case. Switching tabs goes through `reloadItems`, so the adapter must read `displayItems` fresh on every bind rather than caching anything.

A test should load each tab and assert three things. Label rows get the label background, hidden check and divider, and are not enabled. The first airport under a label hides its divider. The previously chosen airport shows the check only when both ID and code match. Switching tabs should also rebind against the new list without index errors at the ends.